The existing account test only checks that choosing metres as the distance unit shows up in club averages and that the setting syncs to the server. It should also prove that the tee box list for a course shows yardages in metres ("m") and no longer in yards ("y"). Today a regression there could slip through unnoticed.

The test metresShowInClubAveragesAndSyncReachesServer logs in, opens Score Settings from the account screen, and switches units. It then launches ClubAveragesActivity and asserts that "237" and "M" appear, and finally clicks the footer button and waits for the account screen to finish so the sync goes out. Club averages is the only screen it checks for the unit change. The tee box list is another place where distances show up, and nothing currently covers it. So I want to launch TeeboxListActivity in the same test, right after the averages check, while metres are still active. I build it through TeeboxListActivity.createIntent with the course name "Saguaro Ridge Golf Club", the overview from CourseOverview.findById(SAGUARO_RIDGE), and null for the last argument. That needs a new import for CourseOverview. I'm assuming SAGUARO_RIDGE is available from AppTestSupport or the fixtures, which still needs a look.

For the assertions I don't want to hard-code course lengths, because those depend on the fixture data and on how the conversion rounds. Instead I match against patterns. At least one text has to look like digits with optional commas followed by " m", and no text may look like the same with " y". Checking both sides catches partial conversions where one label is still in yards. I rename the test to mention tees so its name says what it covers.